Two test base classes each define their own way to start a fresh, launched device with cleared settings and to sign a user in as a guest, under different names. The duplicates can drift apart. The tests should share one definition so fresh-device setup behaves the same everywhere.

TwoPlayers has phone(), which calls newDevice(), clears the "Settings" shared preferences and launches. It also has guest(), which builds on phone() and signs in as a guest. PeopleTestBase has device() and guest(), which do the same thing, except that it passes Context.MODE_PRIVATE where TwoPlayers passes a literal 0. Both classes extend AppTestBase, and newDevice() and launch() already live there. So the obvious place for one copy is AppTestBase.

I am keeping the name device() rather than phone(), because PeopleTestBase callers already use it. That means registered() in TwoPlayers and SoundTest, which call phone(), must switch to device(). guest() moves up in the same way. Once the copies are gone, TwoPlayers no longer needs its RuntimeEnvironment import, and PeopleTestBase no longer needs Context or RuntimeEnvironment. I still need to check for any remaining callers of phone() in subclasses of TwoPlayers. The behaviour should not change, and the existing two-player, sound and people tests should still pass.